Stream and socket cleanup in finally and catch blocks is repeated as hand-written null checks wrapped in try/catch, and the variants differ: some swallow errors silently, others print stack traces. Closing should read the same everywhere, so cleanup paths are shorter and consistent.

In Startlist, both finally blocks close xStream with an inline null check followed by a try/catch that discards any exception. NfcHandler's connect failure path does the same for mBluetoothSocket, but prints the IOException's stack trace. I'm replacing these with one shared helper, Utility.closeQuietly, which takes the object to close, skips a null, and swallows close errors. I'm not adding try-with-resources, because these streams and the socket are declared outside the try and are still in use in the finally and catch blocks.

The helper needs to accept both stream types and a Bluetooth socket, so it should take Closeable and not a specific stream class. I still need to confirm what xStream's declared type is. The vStream.close() next to it in that finally block stays as it is. For the NfcHandler socket, close failures will no longer print a stack trace, which I accept. A test should check that closeQuietly ignores null, calls close once, and does not rethrow when close throws.